The workout test that runs a free course through to its end screen does not reflect how a device behaves with media. Under Robolectric, the MediaPlayer only "plays" sources it has been given information about, and it has no playback speed, because the getter is native and returns null here. So the workout's sounds and videos do not behave as they would on a phone. The test should give workout media a realistic duration and a default speed of 1. It should also check that this short stub course is not saved to workout history.

Right now the workout test builds WorkoutActivity for the first free course, steps through its actions and checks the WorkoutEndModel that goes to the end screen. That means "Morning Stretch" with two actions. The test config registers only StartTestApp, so media goes through Robolectric's stock ShadowMediaPlayer. That shadow needs a MediaInfo for every data source before it will prepare or play. It also gives no real answer for getPlaybackParams, since on a device that call is native. Code that reads the current speed, for example to change it, probably gets null. The workout's sound and video paths then run in a way no device would.

I'll make the media behave like a device's by the simplest route. For duration, I set a MediaInfoProvider at the start of the run-through test. It gives every source 30_000 ms with no preparation delay. One provider is better than registering each asset path: the course's sound and video paths are worked out in app code, and the test should not have to know them. For speed, I add a small shadow inside the test class. It extends ShadowMediaPlayer, keeps a PlaybackParams that starts at speed 1f, and implements getPlaybackParams and setPlaybackParams against that field. Extending keeps everything else the stock shadow does. I register it through the shadows list on the class's @Config, so all tests in the class get the same player. The methods are protected and marked @Implementation, the usual form for a shadow.

The durations have a knock-on effect I want to test. With 30 s per source, the stub course's two actions add up to 60 s. From what I understand of WorkoutActivity, it only keeps workouts of 5 minutes or more in history. So after the end screen starts, the WorkoutHistory table should be empty. I'll assert that WorkoutHistory().queryBuilder()!!.count() is 0. That needs imports for WorkoutHistory and the queryBuilder extension from the core db package. If the app's cutoff or the stub course's length changes, this assertion is the one that should fail. Whether history is written at that point, or later in WorkoutEndActivity, still needs a look. The assertion sits before the end activity is built, so it tests the workout screen's own choice.

Edge cases: the speed field is per shadow instance, so each new MediaPlayer starts at 1 again, as on a device. A setter that changes only the pitch and not the speed will still be stored whole. The provider is static in ShadowMediaPlayer. Robolectric probably resets it between tests, but I set it inside this test so nothing depends on the order tests run in. The other tests in the class, which browse courses and set the reminder, should not touch media. They pick up the shadow anyway with no effect.

The test should pin down a few things. The workout still reaches the end screen with the model named "Morning Stretch" and actionNums 2 while real-looking media is playing. Nothing is saved to history for this short course. The existing waitFor polling on the main looper should stay enough, because with no preparation delay the players are ready at once.